In BASE-N mode the evaluator does not honour the input base or the word size. Before evaluation the expression is passed through a general expression check and a normalization step, and the digits can come out no longer as the user typed them. The result is then computed at the calculator's general precision rather than at the bit width the user picked. BASE-N should read the typed digits in the chosen base and compute in integers of the selected word size. A change to the word size should take effect on the next evaluation.

Right now `prepare` in EvaluatingPresenter does three things. It runs `ExpressionChecks.check`, then `FormulaValidator.validate`, then returns `ExprUtils.normalize(p)`. The evaluation call then passes `getCalculator().getPrecision()` to `events.evaluate`. That setup suits decimal calculation. In BASE-N the typed digits have to reach the evaluator untouched, because the evaluator reads them in the input base (the `ParseOptions` radix). Normalizing first probably rewrites those digits under decimal assumptions. The extra general checks likely reject input that is valid in hex or binary. Precision also means nothing here. What matters is the word size.

So I reduce `prepare` to validation only and hand back the list as given. It still works on `system.copy()`, so the caller's expression stays untouched. I replace the precision argument with `ListenerProvider.getListener().getBitCount()`. The bit-width keys set that listener, and it reports 32 bits until one is pressed. I read it at call time, not cache it in the presenter, so a SHIFT 1..4 change applies to the next evaluation. CalcResult also reads the same provider when it re-renders, which keeps display and evaluation in agreement. The imports move to the relocated `CalcListener` and `NumberElement` packages. The comments change to describe validation-only behaviour and the word size.

Tests should cover several cases. Hex and binary input should evaluate to the right value. The result should wrap at the word size, both the default 32-bit one and after a width change. Validation failures should still reach `onError` through evaluateAsync. The caller's expression should remain unmodified.